The chat list screen builds its layout nodes by hand. It relies on helpers and types whose names are unclear, such as a sentinel for unset remembered slots, a modifier-materializing call, and the node constructor and setter objects. Other UI files reach the same operations under different names again. Reading or changing any of this code means first working out which call does what. I want these shared node-emission helpers to have one clear, consistent name everywhere they are used, starting with this screen. No rendering or recomposition behaviour should change.

Today every layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map. It materializes a modifier through hm4.H, fetches a node factory ih0.b typed as ni0, and calls startReusableNode. It then either creates or reuses the node, and applies the measure policy, local map and modifier through o52.N using setter objects ih0.f, ih0.e and ih0.d typed as mf. The key hash is written through vb3.v with ih0.g, but only when inserting or when rz1.j says the remembered value differs from the hash. Remember blocks compare against mh0.a, typed xn3, to detect an unset slot. None of these names says what it is. The same operations are spelled ModifierFactory.materialize, UiNodeCompanion.setLocalMap, PersonIcons.set, PathBuilderFactory.updateKeyHash and ComposerValues.EMPTY in SelectableListContent and SlideToCancelContent. ChatRowContent uses ModifierTools and NodeSetters.CONSTRUCTOR.

So the problem is naming, not logic. I am settling on one vocabulary across the UI code. ComposerDefaults.empty, typed EmptySlot, is the unset-slot sentinel. ModifierMaterializer.materialize handles modifiers. NodeSetters holds constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. NodeUpdater.set and NodeUpdater.setCompositeKeyHash apply values. The factory is typed as kotlin's Function0 and the setters as Function2, so this file needs those two imports. I prefer plain function types over keeping the unclear wrapper types. The setters are just two-argument callbacks, and naming them by their role makes each block read like the standard node-emission sequence. I could keep one file's existing names, such as UiNodeCompanion or PersonIcons, and spread them everywhere, but those names are as misleading as the short ones.

The change must be purely mechanical. The call order in each block stays the same: policy, then locals, then the guarded hash write, then the modifier. The guard condition itself stays `composer.inserting || !rz1.j(...)` exactly. The argument order to the hash helper (hash, composer, hash, setter) stays as it is. The empty-slot checks must remain identity comparisons against the same sentinel instance. Otherwise remembered callbacks such as ChatAction, SwipeCallback and SaveableStateFactory would not be built when their slot is unset. I leave jh0.o.getClass() and rz1.j alone because they are outside this rename.

There are a few places to be careful. In one function the banner block reuses the factory and setters declared earlier in the same function without redeclaring them, so only the earlier declarations change type. The swipe block keeps the sentinel in a local named empty and checks `pinKey | deleteKey || anchorsCb == empty`, and that local's type has to become EmptySlot. The nested row, column and bottom-row blocks share the outer setter locals, so renaming the declarations once per function covers them. NodeUpdater.set must accept a Function2 setter and createNode must accept a Function0. I still need to check those signatures where the helpers are defined.

Beyond this file, every caller of the old names has to move over at the same time. That includes the other content classes and further UI files not listed here. Otherwise the build ends up with two parallel sets of helpers. Once nothing references the old holder classes and wrapper types, they probably become removable, but I will confirm there are no remaining references first.

A test should show that behaviour is unchanged. Composing the chat list should produce the same node tree, with box, row, column and chip row. Recomposing with the same chat should not re-create remembered click or swipe callbacks. The composite key hash should be written only on insert or when it changes. Selecting a chat and toggling search should still show and hide the overlay as before.